The user title icon on the profile header and in mention suggestions loads through a `TitleIconTarget` from one of two different packages, and the profile header calls a placeholder method with an unclear name. The goal is one shared target that both screens use, so the icon, its placeholder and the clearing behaviour stay the same everywhere.

Right now this view holder imports `TitleIconTarget` from `app.core.client.mobile.util.image.target`, and the mention adapter imports it from `app.ixdetix.images.targets`. That means two copies whose behaviour can drift. This holder also chains `.z(R.drawable.placeholder_circle_16dp)` on the request, which is unclear and hard to trust. I'll add a single Glide `CustomTarget<Drawable>` in `app.ixdetix.image.target`. It sets the start compound drawable at the fixed width and height on start, ready, failure and clear, so a cleared or recycled title shows the placeholder, never a stale icon. I prefer this to keeping either old copy, because the new one is written plainly against Glide's own API.

The work here is swapping the import and replacing `.z` with `.placeholder`, keeping `load` and `into` as they are. The mention adapter gets the same `load`/`placeholder`/`into` chain and a `RequestManager` parameter. The old target classes probably still have other users that I need to check before I delete them. A test should confirm the placeholder shows before the load finishes and that clearing resets the icon bounds and drawable.